Two spots in JavaUtil carry casts that do nothing. One is a cast to int on vo.pubTime when working out the sort time. The other is a cast on the result of Pair.create for buffered splash events. They add noise and set off redundant-cast lint warnings. Remove them and keep behaviour exactly the same.

In getContentPubtime, the ternary casts vo.pubTime to int, but the cast is only redundant if pubTime is already an int. I need to check its declared type before dropping it. If it were a long, removing the cast would break the ternary, which is typed as int. The other branch, (int)(vo.sortTime / 1000L), still needs its cast because that division yields a long. So only the pubTime side changes, and the result is the same for both a zero and a non-zero sortTime.

In the event buffering path before the splash screen's onResume, Pair.create(eventType, eventName) gets two Strings. Its generic type should then be inferred as Pair<String, String>, which makes the unchecked cast pointless. No other code has to change. Nothing at runtime changes either, so a successful compile with the warnings gone is enough.